The eKYC scanner-type click handler has fallen out of step with the rest of the scanner-selection code. It still refers to the old adapter field on its activity, reads the scanner's old `type` field, and calls the old intent-building helpers. It should use the same names as the other scanner listeners. The saved "ekyc_scanner" preference and the "Scanner_Type" extra should carry the scanner's id, so that every scanner flow passes the same identifier on.

Right now the listener reads the selected position from `host.scannerAdapter.selectedPosition` and takes the item from `host.scannerAdapter.scanners`. It then stores `selectedItem.type` under "ekyc_scanner" and, when the scanner app is installed, sends that same `type` as "Scanner_Type". When the app is missing, it builds the store link with `UiHelper.newBuilder` and `UiHelper.setDataAndFlags`. The other scanner listeners being updated alongside it read `ScannerType.id` and `.name`. For the market link they call `UiHelper.appendToNewBuilder` and `UiHelper.appendAndSetIntentData`. This file is the odd one out, and the activity's adapter field is now reached as `host.adapter`.

I'm keeping the change to a rename inside this file rather than adding compatibility aliases on `ScannerType` or `UiHelper`. Aliases would keep two names alive for the same thing, and the sibling listeners have already moved to the new ones. Everything else stays as it is: the order of saving the preference before branching, `FLAG_ACTIVITY_FORWARD_RESULT`, the "_aadhar" extra, and the `finish()` after launch. I still need to check that the activity really exposes `adapter`, that `ScannerTypeAdapter` keeps a `scanners` list, and that nothing else reads `ScannerType.type`.

A test should select an item and check three things. First, "ekyc_scanner" in `PreferenceStore` holds the item's id. Second, when the package is installed, the launched intent's "Scanner_Type" equals that id. Third, when the package is absent, the intent is ACTION_VIEW on "market://details?id=" plus the package name, with `FLAG_ACTIVITY_NEW_TASK` set.